The injection base class for the duplicate-email bottom sheet does not line up with the rest of the app's dependency wiring. It relies on a component manager, context wrapper, generated-component interface and singleton component type from odd packages that the rest of the DI setup does not use. Worst, injection casts the generated component to an unrelated agreement interface, which would throw during attach. The class should use the standard Hilt fragment component manager and context wrapper, the app's wallet-level singleton component, and the bottom sheet's own component interface. Sibling fragment base classes need the same alignment.

Today the class keeps a volatile `ComponentManager2`, built lazily under `componentManagerLock` with double-checked locking. On first attach it wraps the host context in a `FragmentContextWrapper`. In `onAttach(Activity)` it uses `ComponentManager2.unwrap` to compare the stored context against the activity. During injection it casts `generatedComponent()` to `AgreementCompanion`, then reads `singletonComponent` off `ScreenComponent` as a `di.SingletonComponentImpl`, from which it pulls `appConfigurationProvider` and `eventTracker()`. The `GeneratedComponentManager` interface comes from a bare `components` package. None of these match the Hilt runtime the rest of the DI layer is built on.

The most serious problem is the `AgreementCompanion` cast. The class's own comment says a component of the wrong type makes the cast throw `ClassCastException` during attach, and an agreement companion has nothing to do with this sheet. The correct target is the sheet's own component interface. It must also implement `ScreenComponent`, because the line after next casts to that. I don't plan to import it, so it probably sits in the same package as the fragment. I need to confirm it exists there and that the app's screen component graph actually implements it.

For the manager, I'm switching to Hilt's `FragmentComponentManager` and not keeping a local wrapper class. That gives `findActivity` for the re-attach check and the static `createContextWrapper` factory in place of constructing a wrapper by hand. I'll use that factory both in the first-attach path and in `onGetLayoutInflater`, so the inflater gets the same kind of wrapped context as `componentContext`. `GeneratedComponentManager` moves to `dagger.hilt.internal`. `getComponentManager` and `createComponentManager` keep their names and shape and only change their return type. The locking, the `disableGetContextFix` logic, the `Preconditions.check` message and the `injected` guard stay as they are.

The singleton type becomes `app.di2.WalletComponent`. I still need to check that `ScreenComponent.singletonComponent` is declared with that type. I also need to check that `WalletComponent` exposes `appConfigurationProvider` as a field with a `get()` and `eventTracker()` as a method, because the injection body reads them exactly that way. If `findActivity` differs from the old `unwrap` in how it walks a chain of context wrappers, the re-attach check could behave differently. Since the stored context is now produced by the matching `createContextWrapper`, the two should probably agree, but it's worth a look.

This is not a one-file fix. The phone-code-entry, passcode-entry and name-entry base classes have the same imports and the same singleton type, and the phone-code one also casts to an unrelated component (`DisconnectAccountState`). They should all move together, each casting to its own component interface. Once nothing references the stale imports, I'll drop them, and I'll update the injection comment to name the right component.

A test should attach a `DuplicateEmailBottomSheetFragment` to a Hilt-backed activity. It should check that attach completes without a `ClassCastException`, and that `appConfiguration` and `eventTracker` are set after the first attach and untouched on later attaches. It should also check that `getContext()` and the layout inflater's context both resolve back to the host activity. Finally, it should pin down that re-attaching the same instance to a different activity still trips the `Preconditions.check` with the existing message.